The app's event bus is used unevenly. Most classes call a provider singleton, but some dialogs and activities use an unclear annotation and single-letter register and unregister calls. Everything should use one clearly named bus accessor with readable post, register and unregister calls and Otto's Subscribe annotation, so the event wiring is easy to follow and consistent.

In this handler, one message case builds a fresh GuestVideoStateHolder and posts it through BusProvider.getInstance() before calling room.loadOnlinePeople(). The posting works. The problem is naming across the project. Some classes register through BusProvider.getInstance().a(this) and .b(this) and mark handlers with @com.a.a.l, whose meaning is unclear. Others use register, unregister and Otto's @Subscribe. I want a single accessor, EventBus.getInstance(), with the plain Otto method names. That means every caller switches at once rather than keeping BusProvider as an alias, which would leave two spellings in use.

Here only the import and the one post call change. The event type and its order relative to loadOnlinePeople stay the same. The other call sites still need a look: the handler classes, fragments, dialogs and activities that register in onCreate and unregister in onDestroy or dismiss. I should also check that the new EventBus name does not clash with any other imported class of that name. A test should check that a registered subscriber receives GuestVideoStateHolder when this message is handled, and that handlers which used the odd annotation now receive their events.